The block classes type their world parameter as `Flags` in every callback: placement, activation, ticks, redstone and tile-entity creation. `Flags` is the class of static switches such as `Flags.isTesting()`, not the world. The code then reads `isClient`, `getTileEntity`, `setBlockState` and `isBlockPowered` from that parameter, so the signatures do not say what the callbacks actually receive. Every block callback should take the real world type, in its private helpers too. Then the overrides line up with the block base classes and the world calls are checked against the right type.

Right now `PoweredBlock` declares `Flags world` on `onBlockAdded`, `onBlockAdded2`, `getPlacementState`, `getRedstoneHandler`, `onBlockActivated`, `createTileEntity`, `onEntityPlaced`, `scheduledUpdate`, `tick` and `getTickDelay`. The private `updatePowerState` and the protected `updateSignal` declare it the same way. The bodies treat that parameter as a world. They check `world.isClient`, fetch `world.getTileEntity(pos)`, call `world.setBlockState(..., 2)`, and query `world.isBlockPowered(pos)` and `pos.up()`. They also pass it on to `PlacementRules.facingFromPlacer` and `new BlockPosContext(world, pos)`, and pass its tile entity to `BlockAllocator.measure`. Meanwhile `Flags` is still used on its own as a holder of static checks like `Flags.isTesting()`. So the parameter type and the way it is used do not agree.

The cause is simply the wrong type name on the world parameter. It is not limited to this file. `ContainerBlock`, `SwitchBlock`, `RedstoneComparatorBlock` and `SpreadingPlantBlock` have the same `Flags worldIn`/`Flags world` pattern on their overrides and helpers, including the public static `setState`. I'm fixing them together. Every overriding one of these methods carries `@Override`, so the parameter type has to match whatever `AbstractSlotBehavior` and `Block` declare. Changing one subclass alone would break its overrides, or leave it out of step with the rest.

I'm replacing `Flags` with `World` in the signatures only and leaving the bodies alone. The calls already written against the parameter are world operations, so the bodies need no rewrite once the type is right. One tempting alternative is to keep `Flags` and give it the world methods, but that would tie the static flag holder to per-world state. The static calls `Flags.isTesting()`, `Flags.isPrimaryFlag()` and `Flags.isClient()` stay as they are. They refer to the class, not the parameter, so they are unaffected.

Several things still need a look. The parent method declarations in `AbstractSlotBehavior` and `Block` must take `World`, or the `@Override`s will fail. Each file needs the `World` import. `PoweredBlock` reads `world.isClient` while the other blocks read `isRemote`. I need to confirm `World` exposes whichever field each file uses rather than assume both exist. The helpers that receive the world need checking too: `PlacementRules.facingFromPlacer` and the `BlockPosContext` constructor. They probably already accept `World`, but if any of them is typed on `Flags` it has to follow.

As for edge cases, `updatePowerState` and `updateSignal` are called from the overridden methods with the same `world` argument, so their parameter types must change in step. Otherwise the calls stop type-checking. `updateSignal` is protected, so any subclass that overrides it will need the same adjustment. The early-return paths stay as they are. `tick` returns when `world.isClient` is true, and `onBlockActivated` returns its computed constant on the client. `getTickDelay` still returns 4 and ignores the world. `createTileEntity` still returns a new `ActionQueue`.

A test should first pin down that the block classes compile against the base-class signatures. Beyond that, placing a `PoweredBlock` should yield a state whose `modeProperty` comes from the placer and whose `poweredProperty` is false. `getTickDelay` should report 4. `tick` on a client world should do nothing. `createTileEntity` should produce an `ActionQueue`, and `getRedstoneHandler` should delegate to `BlockAllocator.measure` on the block's tile entity. Similar smoke checks for the container, switch and comparator blocks would catch a missed override.